The view-binding classes for fragments such as FragmentConsultEntertainment look up their views through a project-local ViewFinder helper instead of Butter Knife's own utilities. This duplicates library behaviour. The bindings should use the standard Butter Knife lookup and keep failing clearly when a required view is missing.

Today FragmentConsultEntertainment_ViewBinding imports ViewFinder from a bindings package and calls its findRequiredViewAsType to assign rvConsultService from rv_consult_entertainment and tvCall from tv_call. The Butter Knife Unbinder is already in use here, so a separate finder is redundant. The bindings across the app also disagree. Some use a ViewFinder from a viewbinding package, some call findViewAsType or findTyped, and none of them match the library. I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, description strings and class arguments. Here the method name stays the same, so only the owner and the import change.

The sibling bindings need the same move. StatusApplexActivity, RechargeFragment, RechargeSetAmountFragment and CashPaymentFragment all go to findRequiredViewAsType. RechargeFragment's ids also change, so I should check them against its layout. The old ViewFinder may have no remaining callers afterwards, which is worth checking. A test should inflate each layout, bind it, and assert the fields are non-null and correctly typed. It should also check that unbind leaves both fields null, as the class comment requires.